The Swing GUI tests sometimes hang. They change components that are already showing straight from the test thread: picking a port in a combo box, typing into text fields, pressing buttons. This can deadlock against the event thread. The tests should touch showing components only from the event thread, so they stop freezing and can be trusted.

In the replace-host-port test, the test thread walks the items of the JComboBox in the JOptionPane and calls setSelectedIndex on the one whose text starts with the label plus a space. It then calls setText on the dialog's focus component. Both calls run while the components are showing. They fire listeners and take Swing and AWT locks on a thread other than the event thread, so they can deadlock with painting or layout running on the event thread. I'll wrap each of them in SwingUtilities.invokeAndWait. The selection loop runs inside that call as a whole, so the item count and the selection are read together. invokeAndWait and not invokeLater, because the following OK click and commit depend on the selection and the text already being in place.

The same pattern appears elsewhere and needs the same treatment: the combo box in the drive channel diagnostics test, the text fields and updateModel in the drive security key test, and the text field in the firmware download helper. The framework test's doClick should go through invokeLater instead, because that click opens or closes a modal box and waiting on it would block. Its existing loop already polls isDisplayable. What to check is that these tests finish reliably under repeated runs and that their assertions do not change.